The multi-offer checks in the add-to-basket paths use a redundant safe call plus a non-null assertion on `offers` right after an `isNullOrEmpty` check. This triggers compiler warnings and reads as if a crash were possible. It should be a clean size check with identical behavior.

Two places decide whether a product needs the offer selection sheet: the earlier add-to-basket path and `addToBasketBrandZone`. Both write `(!offers.isNullOrEmpty()) && offers?.size!! > 1`. The left operand already rules out null. Kotlin's `isNullOrEmpty` carries a contract that smart-casts `offers` to non-null when it returns false. Because `offers` is a local `val`, that cast holds inside the `&&`. So the `?.` and the `!!` do nothing except produce warnings and suggest a null path that cannot happen.

I'll write `offers.size > 1` in both spots and keep the `> 1` threshold and the `isNullOrEmpty` guard unchanged. Null, empty, and single-offer lists should still skip the selection sheet, exactly as they do now. I'm not collapsing the check to something like `(offers?.size ?: 0) > 1`. That would also work, but the existing guard already expresses the intent, and the smart cast is enough. No test is really needed. If one is written, it should confirm that only lists with more than one offer register the `SELECT_OFFER_KEY` observer.